Two reflection helpers in IMDBAndServletInternalReflectionUtil carry needless intermediate variables: a local that only holds a constructor's parameter count, and a field lookup that is stored before being returned. Please tidy these for readability without changing behaviour, so the lookup code is easier to follow and review.

In the constructor search, once a candidate's parameter count matches the argument count (treating a null pParams as zero), the code stores getParameterTypes().length in cParamsCount. It reads that value exactly once, to test for the zero-parameter case and take the constructor directly. In the field lookup, the result of pClass.getDeclaredField(pField) goes into rField and is returned on the next line. Both temporaries add noise and nothing else. I'll inline the length check into the condition and return the getDeclaredField result directly.

getParameterTypes() returns a fresh array on each call, but inlining only replaces the call that fed cParamsCount, so there is no extra allocation per matching candidate. rField is probably declared further up and used on other paths, so I leave its declaration alone and drop only this one assignment. A NoSuchFieldException still reaches the existing catch block. Current tests for zero-argument constructor resolution and declared-field lookup should pass unchanged, and that is the thing to confirm.